When a chapter has an empty verse, every verse after it is shown with a number one lower than its real one, and each one's position is off by one. Because of that, a highlighted range that runs to the last verse of the chapter fails to resolve or bolds the wrong text. Empty verses should keep their number, show nothing, and leave the numbering and positions of later verses correct.

The render loop in ChapterFragment goes through the verse strings with a counter i. When it meets a null or zero-length entry it logs and continues without incrementing i and without recording a position. The comment says this is on purpose, so the next nonempty verse takes the skipped number. The effect is that every later verse is labelled one too low and stored in state.positions under the wrong key. The real last verse never gets an entry, so a range ending on it probably has no end position to look up.

The fix is to record state.positions.put(i, data.length()) before the emptiness check, and to advance i before continuing. That way the empty verse maps to the same offset as the next verse and takes up no space in the text. The i == 1 direction check still runs only when verse 1 is nonempty. If verse 1 is empty, rtl is probably never set from it, and that deserves a look. The test blanks John 3:3 and checks two things: that "4 Nicodemus" keeps its number, and that bolding 17–18 runs from " 17 For God sent" to the end of the text.